When the app brings its own task back to the front, the intents it builds add `Intent.ACTION_VIEW` as a category. This affects notification taps, re-launching the base or top activity of a running task, and similar paths. `ACTION_VIEW` is an action string, not a category, so these intents do not look like normal launcher intents. They may not resume the existing task the way tapping the home-screen icon does. These resume intents should carry the proper launcher category, so returning to the app behaves like a normal launch.

In `DisclaimerActivity`, several places build a `new Intent(Intent.ACTION_MAIN)` and then call `addCategory(Intent.ACTION_VIEW)`. They then set a component such as `task.baseActivity`, `task.topActivity` or a passed-in `component`, add flags like `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and sometimes put an `adaction` extra. The category string is really an action constant. That is almost certainly a mix-up: the intent was meant to mirror what the launcher sends, which is `ACTION_MAIN` with `CATEGORY_LAUNCHER`. With the bogus category, the system probably does not treat the intent as a launcher intent when deciding whether to bring an existing task forward, so a fresh activity instance may appear instead of the user's current screen.

The fix is to swap the category for `Intent.CATEGORY_LAUNCHER` at every such site, keeping the action, component, flags and extras as they are. I could drop the category entirely, since the component is explicit. But matching the launcher intent exactly is the point, so I would rather set the right category than remove it. The same bad pattern appears in `RegisterActivity`, `MSubActivity`, `SMSReceiver` and `VersionActivity`, and I fix those together for consistency. One `SMSReceiver` intent uses `ACTION_VIEW` as its action; I only change its category there, and its action stays as it is.

For testing, I would capture the intent each path builds, for example the `PendingIntent` in the notification helpers or the intent passed to `startActivity`. The test should assert that its categories contain exactly `CATEGORY_LAUNCHER`, and that the component, flags and `adaction` extra are unchanged. A manual check worth doing is to background the app on a deep screen, tap the notification, and confirm the same screen resumes.